When a customer types an apartment number or delivery instructions into the order details on the checkout screen, those values never reach the basket's delivery address. Only the basket screen currently writes them. An order placed from checkout can therefore go out without the apartment or instructions the customer entered, and the driver may not find the door. Whatever is typed in the order details should be saved to the basket's delivery address before the order is placed from checkout, just as it is from the basket screen.

Today the basket screen's presenter has a private saveDeliveryDetails. It runs only when the apartment or the instructions are non-empty and the basket already has a delivery address. It casts that address to DeliveryDetails and builds a new ParcelDeliveryAddress from the old street, city, zip and phone plus the typed apartment and instructions. It then sends the result to BasketManager, using setDeliveryInfo for DELIVERY and updateDeliveryInfo for DISPATCH. The checkout activity reads the tip and submits, but it never writes the apartment or instructions. That gap is the bug.

Copying the private method into the Java checkout activity would give two copies that could drift apart. I'm moving the method instead into BasketHelper, which already exposes basket and deliveryMode, so it no longer needs basketModel. I'm making it public, and its imports of ParcelDeliveryAddress and DeliveryDetails move with it. The presenter calls basketModel.saveDeliveryDetails, keeping the same call site inside ConnectivityMonitor.runWithCallback before recalculateBasket, and it drops the imports it no longer uses. In checkout I read getDeliveryApt and getDeliveryInstructions from orderDetailsView on the main thread, before the background runnable starts, and capture them as finals. Inside the runnable I call new BasketHelper().saveDeliveryDetails first, ahead of the tip.

Behaviour stays the same for the edge cases. The method does nothing when both fields are empty or there is no delivery address, and it still assumes the address is a DeliveryDetails, as the old code did. Service types other than DELIVERY and DISPATCH still get only the local setDeliveryAddress. A test should type an apartment and instructions in checkout's order details, place the order, and check that the server receives a delivery address carrying them.